The click-log message for list items can only carry an event's details response. Other lists, such as invitations and event or desk booking instances, need to log their clicks the same way. The message should accept any clicked item, so that one log type serves every list.

Right now ItemClickLog is a Function0 that keeps a position and an EventDetailsResponse. It holds the item by reference, so the message reflects the item's state when invoke runs rather than when it was built. Since the field is typed to one model, other list fragments can't reuse it. PastEventsFragment's accept is being switched to call ItemClickLog(position, item) on its logger, and other fragments probably will follow.

I could add overloaded constructors, or a separate log class per model type, but both just repeat the same two fields. I'll widen the field and the constructor parameter to Object and drop the EventDetailsResponse import. The message then depends on each item's own toString, so I need to check invoke still prints something useful for every model and a null item. A test should pin down that invoke reflects changes to the item made after construction, and that it works with a non-event item.